The savings goal fields on the add-account form are named as if they were a preferred name and a terms switch. Anyone reading the amount focus listener, binding or presenter is misled about what the data is. Rename them so the code says it handles a goal amount and a savings goal switch.

The form state holds the savings goal switch in `termsSwitchModel` and the goal amount in `nameFormModel`. The activity labels them with `AddAccount_SavingsGoal` and `AddAccount_GoalAmountLabel`. `AmountFocusListener` reads and writes `nameFormModel` when it reformats the entered money. The presenter's `getPreferredName` returns that same value, or null while the switch is off or the amount is blank. The behaviour is right, but the names describe some older meaning, so a reader could think the focus listener reformats a name.

I'm renaming the properties to `goalAmountFormModel` and `savingsGoalSwitchModel` rather than adding new fields or aliases. Keeping both sets would invite drift between them. Every use has to follow: the focus listener, the activity setup, the binding's field assignments and switch registration, and the presenter getter, which becomes `getGoalAmount`. Its doc comment changes with it. The value passed to `openAccount` stays the same. A test should confirm that leaving the field reformats the goal amount, and that the getter returns null when the switch is off or the input is blank.